The two getTransformation overrides in DelayedAnimationSet are hard to read. Their parameters are named l and f, and the end-of-animation return is written as `detached ^ true`. Readers have to decode both before they can follow the logic. Please make these methods read plainly without changing what they do.

Both overloads of getTransformation work the same way. Each sets needsRun so that run keeps re-posting. Once finished is set, each returns `detached ^ true`. Otherwise each delegates to the superclass and, when the superclass reports the end, marks finished and registers with PreDrawCallback on the container. For a boolean, `detached ^ true` means the same as `!detached`, but the XOR form makes a reader stop and work it out. The parameter names l and f also say nothing. Elsewhere these values are a current time in milliseconds and a scale factor.

I'll rename the parameters to currentTime and scale, pass them unchanged to super, and write the return as `!detached`. Renaming parameters cannot affect callers or overriding, because Java ignores parameter names in signatures. I won't restructure the shared logic into a helper. That would change more than a readability cleanup needs. A test should confirm the behaviour is unchanged: after the animation ends, the method returns true until detached is set and false afterwards.